The four direction constants in Tiles say one thing and do another. Stepping with dirUp moves a piece one column left, dirDown one column right, dirRight one row down, and dirLeft one row up. Every reader of Player, the creature logic, the map view and the tests has to translate in their head. Comments like "walking horizontally" are in fact about vertical motion. I want each direction name to mean the way a piece actually moves on screen. Gameplay must not change: sprites, mirroring, creature turns, scrolling and level tiles should all behave exactly as they do now.

In Player, the frame picker checks the pending direction against the four constants to choose frames 15, 14, 12 and 13. When mirrored it flips the direction, then assigns the walking offsets 9, 6, 2 and 4. It also alternates frames when the direction is dirLeft or dirRight and pos is 2, and the comment calls that "horizontally". Because stepCol moves by column on dirUp and dirDown, and stepRow moves by row on dirRight and dirLeft, that comment is wrong. The constant names are wrong the same way. The logic works. The names around it are the bug.

The fix is a consistent relabel, so each name matches its true movement: dirUp becomes dirLeft, dirDown becomes dirRight, dirRight becomes dirDown, dirLeft becomes dirUp. I will do this at every use, not only in Tiles. Renaming only the constant values would silently flip behaviour wherever a name is already used with its wrong meaning. In Player this means frame 15 goes with dirRight, 14 with dirLeft, 12 with dirUp and 13 with dirDown. Offset 9 goes with right, 6 with left, 2 with up and 4 with down. The pos == 2 alternation then tests dirUp or dirDown, and its comment says "vertically". The mirror block still swaps each direction with its opposite, so only the labels move. I will keep every frame index and offset number as it is, so the output is identical.

The same relabel has to reach everything else that uses these names. That includes Piece.directionOf, the direction derived from dc and dr, stepCol and stepRow. It also covers the creature walker and controller headings, including the flagF choice between axes. LevelMap's forced mirrored walks, TileMapView's scroll checks against actions 1, 2, 5 and 6, and RulesTest need the same treatment. The Piece constructor bounds special tiles by tileSpecialA or tileSpecialB plus a direction. It must keep the same numeric upper bound, so whichever name now holds the old dirDown value goes there, probably dirRight. Level data stores tile bytes with a direction added, so the numeric values probably must not shift. I still need to check how Tiles itself is defined so no value changes by accident.

Tests should pin down the geometry. stepCol should change the column on dirLeft and dirRight, and stepRow should change the row on dirUp and dirDown, with the expected signs. A shot fired along a row should behave exactly as before. A special-B tile plus dirLeft should still decode to the same frameOffset. The heading assertions for vertical and horizontal creatures should name axes that match where those creatures really walk.